The chat service builds handler messages that carry a single string in a Bundle in more than one place. Toasts go through a small helper, but the connected-device-name message repeats the same obtain/Bundle/send steps inline. The duplication should go, so that every one-string notification to the UI is built the same way and is easier to maintain, with no change in behaviour.

Right now `toast` obtains message 5, puts the text under "toast" and sends it. In the connected path, the code that announces the peer builds message 4 by hand: it puts `device.getName()` under "device_name" in a fresh Bundle and sends it, which copies the same five steps. The only things that change between the two are the message code, the key and the value. So I'll widen `toast` into a general `post(what, key, value)`. A second helper just for the device name would leave two near-copies of the same code. Each toast caller (the connect IOException path and `failed`) then passes 5 and "toast". The connected path passes 4 and "device_name". I'll add a short comment that maps the codes to their keys, because the numbers are bare literals.

Behaviour has to stay the same. The same `what` values, the same keys and the same values go out, and the connected path still calls `setState(3)` before it starts the thread, as it does now. A null device name goes into the Bundle as before. A test should check that a failure gives a message with what 5 and the right "toast" text, and that connecting gives what 4 with the device's name under "device_name".